On the class timetable an admin opens for a chosen class, picking "Diary" from a period's dot menu does nothing. It should open the diary for that period's teacher class and subject, as the other menu targets should. Admins rely on this to reach a period's diary straight from the weekly view.

In TimeTableActivity's onItemClick, several branches fill in their intent or extras and then `return`, so the code after the switch that adds the DATE extra and starts the activity never runs. The existing comment even records this. The dot-menu branch that sets CLASS_NAME, SUBJECT and TEACHER_CLASS_ID ends in `return`, as do the warning-card branches for options 5 and 7, and the btn_attendance branch. Option 6 is worse: it builds performanceExtras and never attaches them. I want these branches to fall through to the shared start code: `break` for attendance, no early exit in the dot branches, and `intent.putExtras(performanceExtras)` for option 6. Only the final else keeps `return`, for option values the menu does not handle. Calling startActivity inside each branch would also work, but it would duplicate the launch and skip the DATE extra, so I am fixing the flow instead. I also rewrite the comment to match.

The admin timetable probably reaches a period's actions through code like this, but I still need to check how its btn_dot is wired. My test opens AllTeacherTimeTableActivity for CLASS_ID 5 and waits for seven day rows. It then taps "Tue", waits for "Faculty: Anita Rao", clicks btn_dot in the Maths row, and picks "Diary" through the shared pickInMenu helper. It then checks that the next activity is DiaryActivity with TEACHER_CLASS_ID 51 and SUBJECT 2.